Several local variable names in the keyboard input helper say nothing about what they hold. In the number-limiting filter there are `rFinal` and `up`, and in the three blank-trimming loops there is a one-letter `e`. The title fields and constructor parameters in the two wheel pop-up views are also misspelled as `mTtitle`/`mTtitle2`. This makes the input-limiting and trimming logic slow to read and easy to get wrong when edited. These names should be replaced with descriptive, correctly spelled ones. Behaviour must stay exactly the same: same limits, same trimming, same titles shown.

In the number filter of KeyboardHelper, the loop walks the string and copies each character into a StringBuilder named `rFinal`. A counter `up` tracks digits before the point. Once `up` exceeds MAX_BEFORE_POINT, or `decimal` exceeds MAX_DECIMAL, the loop returns what has been collected so far. `up` really counts integer digits, and the builder holds the characters that are kept, so I'll rename them `intDigits` and `kept`. `decimal` already reads fine and stays. I must replace every use: the append, the two early returns and the final return. Missing one would not compile, or worse, would refer to something else.

The three trimming loops share one pattern. `e` is true when the character at `first` (before `isFirst` flips) or at `len` (after it flips) is `<= ' '`. It is a blank test, so `isBlank` is the honest name. I'm keeping the `<= ' '` comparison and the `first <= len` bound exactly as they are, including the check against `len` from the tail. This is a rename only. I'm not folding the three copies into a shared helper or swapping in `trim()`. That would change the structure and could subtly change which characters count as blank, and that is more than this task asks for.

The pop-up views need the same care. In DateWheelPopUpView and WheelPopUpView, the fields and constructor parameters `mTtitle`/`mTtitle2` become `mTitle`/`mTitle2`. Each `this.x = x` assignment and each read in onCreate must change together. Otherwise a parameter would shadow a field that no longer exists, or a title would silently stay null. Because the fields are private, callers are probably unaffected, but I'll check that nothing reaches them by reflection. The existing tests for the filter and trimming should pass unchanged. If any are missing, I'd pin down truncation at both limits and trimming of leading and trailing blanks.